In the leave-message list item, the nested praise list ignores the adapter that the host screen supplies through the item binding. Calling setAdapter on the binding stores the value, but the binding never re-runs and never passes that adapter to the inner RecyclerView. The inner list always falls back to a default adapter. Any custom adapter behaviour the screen depends on is silently lost. Setting the adapter variable should take effect like any other binding variable, and the praise list should be rebuilt with the supplied adapter whenever it changes.

Right now setAdapter on this binding only assigns mAdapter and returns. It sets no dirty bit, does not call notifyPropertyChanged and does not request a rebind. executeBindings never reads mAdapter either. The praise list's RecyclerBindingAdapters.setAdapter call is guarded by 0x604, which is full refresh, new messageItem and flag 2, and it passes null in the adapter slot. The variable therefore has no effect, and the inner list gets whatever default the binding adapter creates when given null.

The dirty-flag documentation at the bottom of the class already uses flags 9 and 10 and leaves 8 (0x100) unused. I'll use flag 8 for the adapter. setAdapter should follow the same pattern as the other setters. It sets 0x100 under synchronized(this), calls notifyPropertyChanged with the adapter's BR id (13 here; I should confirm it matches the generated BR constant), and calls super.requestRebind(). I'll also add the flag-8 entry to the comment block so the table stays accurate.

In executeBindings I'll copy mAdapter into a local next to messageItem, so one pass reads a consistent value. The outer early-out mask is currently 0x6ff, flags 0–7 plus 9 and 10, so an adapter-only change would skip everything. It becomes 0x7ff, and its comment should say flags 0–10. The praise block that reads praiseItems and praiseAdapter from messageItem widens from 0x604 to 0x704. When only the adapter changes, the call then gets the current items and item binding, not nulls from the initial locals. The setAdapter call widens to match and passes the local adapter in place of null. I'm deliberately not adding 0x100 to the other blocks: avatar, text, visibility and click command don't depend on the adapter, and rebinding them would just be wasted work. I'm also keeping the layout-manager block on its own mask, because it is meant to run only on a full refresh.

Edge cases: an adapter set before any messageItem is bound means messageItem is null. praiseItems and praiseAdapter then stay null, which is the same situation as today with no item. Setting the adapter back to null should fall back to the default adapter. A test should set a messageItem, then set a custom adapter and execute pending bindings. It should assert that the inner RecyclerView's adapter is that instance and still shows the item's praise entries. A second check should confirm that changing only the adapter doesn't reset the layout manager.